Some home-screen tests in HomeJobsTest are flaky. They wait for one piece of text to appear and then immediately assert that a second piece is also shown. The second text can arrive on a later render, so the assertion fails now and then. These tests should pass reliably.

Two tests have this problem. The banner test waits until the hospital screen shows "北京市东城区帅府园1号", then asserts right away that "北京协和医院" is shown. The search test waits for "张建国", then asserts "感冒". Both assume that once one string is on screen, the other is already there. That is not guaranteed. Separate views or adapters can bind at different times, so the assertion can catch the screen half-rendered.

The fix is to put both conditions into the single waitUntil predicate, so the test only goes on once both strings are visible. A slow render then waits instead of failing, while real absence still fails through waitUntil's timeout. The rest of the search test, which types "协和" and checks suggestions, does not change. The same wait-then-assert pattern appears in the review, detail and list tests, including the shared narrowed helper, so I'm folding those into their waits too. I can drop any assertTrue import that ends up unused.